On the main screen grid, a cell can show the wrong picture. Post images download in the background, and when a cell is scrolled away and reused for another post before its download finishes, the late image still lands in that reused cell. A post without an image can then show another post's photo. Each cell should only ever show the image of the post it currently displays, or the logo placeholder when that post has no image. A regression test should cover this so it stays fixed.

GradeAdapter fills each grid cell from a Post. When the post has a main image URL, it probably starts a background download and shows the loading_bar_grade spinner. When the download completes it writes the bitmap into img_grade. A post without an image ends up with the logo drawable. The trouble is that the callback most likely holds the ImageView it started with, not the post it was for. GridView recycles convert views, so by the time the first download delivers, that ImageView may already belong to a different post. The late result overwrites whatever that post showed. The fix is for the adapter to remember, on the view, which item it now represents, and to drop any result that no longer matches. I would not cancel downloads on recycle instead: a late callback could still arrive, so the check at delivery time is what matters.

The test in MainScreenTest has to reproduce the race without guessing at timing. I build three posts with DaoTest.post: the first and third have image URLs under the test API's images path, and the second has none. I get the view for position 0, then pass that same view back as the convert view for position 1, so it is recycled before its download ends. Then I request position 2 with a fresh view.

The adapter runs downloads one after another, so once the third cell's loading bar is gone, the first download has also delivered. TestSupport.waitUntil on that condition gives me a point where the stale result has certainly arrived, with no sleeps. At that point the recycled cell's img_grade must still be the logo placeholder. I check this through the shadow drawable's created-from resource id. If downloads ever stop being run in order, this wait would no longer prove anything and the test would need another way to know the first download is done.